OilPriceFragment is hard to read and review. The debug flag and the companion instance have names that don't say what they are. Several callbacks use misleading parameter names: an arbitrary item object is called `view`, and the request and result codes are called `i` and `i2`. Raw numbers stand in for framework constants, such as 0 for visible and -1 for an OK activity result, and the comments have to explain them. I'd like the fragment cleaned up so its intent is clear from the code itself. Runtime behaviour must not change.

Right now the fragment guards every log call with a private static boolean called `debug3`. The public static `isDebugEnabled()` accessor returns it. The companion instance is exposed as `companion5`. None of these names explain anything. `onBind` and `onViewClick` call their first parameter `view` even though it is an arbitrary item that is checked against `OilPriceBean`. `onViewClick` then calls the real view `view2`, which reads backwards. `onActivityResult` takes `i`, `i2` and `intent`, and compares `i2` to -1. Visibility is checked and set with a literal 0 in `onBind` and in the code that reveals `allCityTitle`, `shortcutTitle` and `shortcutView`. The Javadoc on `onBind` and `onActivityResult` has to explain that 0 means View.VISIBLE and -1 means Activity.RESULT_OK. That is a sign the code should just say so.

The fix is purely about naming and meaning, so I'll keep the logic identical. I'll rename `debug3` to `DEBUG`, the usual constant style, and update every guard in the ad callbacks (`a(int)`, `a(boolean)`, `c_`, `d_`), `onItemClick`, `onActivityResult`, `onDestroyView`, `onPause` and `onStop`, along with the accessor. Since the flag is private, the rename stays inside this class. I'll rename `companion5` to `Companion`. That field is public, so any callers elsewhere in the project still need a look, even though I expect none or only internal use. Java lets a field share a name with the nested `Companion` type. In expression context the field wins, which matches how it would be used.

For the literals I'll use `View.VISIBLE` and `Activity.RESULT_OK`. `View` is already imported, because it appears in the method signatures, but `android.app.Activity` is not, so that import has to come in. I considered adding local constants or a helper for "show if hidden". Framework constants are the clearer choice: they are what readers expect, and a helper would add indirection without removing repetition that matters.

The parameters become `item` and `view` in `onBind` and `onViewClick`, and `requestCode` and `resultCode` in `onActivityResult`. The `instanceof OilPriceBean` checks, the casts, and the analytics call in `onViewClick` keep the same structure. Only the names change. I'll also trim the comments that explained the magic numbers, since the code now says it. I'll keep the still-useful notes: a missing intent or missing "changed" extra leaves the adapter alone, and a missing position extra falls back to show type 0. The obscure interface methods (`a`, `c_`, `d_`) and the implemented `b_2` type keep their names, because they are dictated by the interface being implemented.

Edge cases are the same as before, because the constant values are identical. The `onBind` early return still skips calling `setVisibility` when the icon is already visible. `onActivityResult` still acts only when the request code is 100 and the result is OK. It still reads "result_key_show_type_changed" with a false default and "result_key_show_type_position" with a 0 default.

Tests should pin down that behaviour rather than the names. `onActivityResult` should update the adapter only for request 100 with RESULT_OK and the changed extra set, and should fall back to 0 when the position extra is missing. `onBind` and `onViewClick` should ignore non-`OilPriceBean` items, and `onBind` should fill in the title and abbreviation for a real bean and leave the icon visible. `isDebugEnabled()` should still return false.